InitFlowView declares that it extends a lifecycle type imported as `androidx.lifecycle.v`, and nobody reading it can tell what that type is. The interface should plainly say that an init-flow screen is a LifecycleOwner. Then implementers such as BaseInitFlowActivity, and the InitFlowHelper that drives them, state their contract in readable terms.

Today InitFlowView extends an unclear single-letter type from androidx.lifecycle. Other interfaces in the project use the same import. ScannerHost and ScannerController take it as the lifecycleOwner parameter of createView, and AddressesCoreView extends it the same way. That parameter name, along with the lifecycleOwner null checks, suggests the type is LifecycleOwner. So I am changing InitFlowView to import and extend androidx.lifecycle.LifecycleOwner by its real name. That keeps it consistent with the other interfaces getting the same treatment, such as AddressesCoreView extending LifecycleOwner.

Some Kotlin files in the same sweep keep the short name by aliasing the import (`LifecycleOwner as v`). That would only hide the problem here. This Java interface has no references to `v` beyond the extends clause, so naming the type directly is simpler.

The change is only valid if `v` really is LifecycleOwner. Otherwise BaseInitFlowActivity and any other implementer of InitFlowView would stop compiling, or would gain a different contract. A compile of the implementers, plus checking that InitFlowHelper can still use the view as a lifecycle owner, is the real test.